When a MAS accessory scan auto-generates barcodes and the rows of acc_lbs mix standard accessories, for example A, B, A, some rows get a barcode generated for a different standard accessory. Each row should receive a barcode of its own bs_mo_lb_stdacc_id, so the labels match the parts.

Right now, in the auto-generate branch, the code calls lbCreate with diy_type 3, reads new_acc_lbs and gives row i code i. That is only correct if the returned codes follow the row order. They do not: lbCreate returns the codes grouped by bs_mo_lb_stdacc_id, with the groups ordered by where each id first appears in acc_lbs. So with rows A, B, A and codes A-1, A-2, B-1, the second row (a B) gets A-2 and the third row (an A) gets B-1.

I keep one running index into new_acc_lbs and walk the rows in order. The first time I meet a stdacc id, I give every row with that id the next codes, in row order. I track the ids already handled so no group is assigned twice. The double loop is quadratic, but acc_lbs is a per-scan list, so that is probably fine. It also keeps the original row order, which a sort by id would lose. I compare ids with StringUtils.equals, so rows with a null id still group together. A test should spy lbCreate to return A-1, A-2, B-1 for rows A, B, A and check that the rows end up with A-1, B-1, A-2.